Homework and work-submission requests are still obtained through the old `getDetailModule` accessor on `ActivityModuleCache`. In `HkPreviewActivity`, uploading a drawn work still uses it, which leaves the upload out of step with the reorganised module grouping. The upload should go through the user-scoped module so it stays consistent with the rest of the homework features.

Right now `HkPreviewActivity` saves the bitmap from `paintView` to a Uri and resolves it to a path. If the path is non-empty, it calls `ActivityModuleCache.getInstance().getDetailModule(HkPreviewActivity.class).updateWork(photoUrl, file, ...)` and shows "上传成功" on success. The module accessors are being regrouped across the project. Homework-related calls such as `fetchSubList`, `deleteHomeWork`, `fetchTeams`, `submitHomeWork`, `fetchHomeWorks` and `deleteHkSubResource` move to `getUserModule`, login and password move to `getProfileModule`, and collection calls move to `getCertificateModule`. This call site has to follow, or it probably stops compiling or points at the wrong module.

I only swap the accessor. The `updateWork` arguments, the `ErrorHandlingCallback` bound to this activity, and the success toast all stay the same. The empty-path guard is untouched. I still need to confirm that the user module actually exposes `updateWork` with the same signature. A test should check that an upload with a valid path still reaches `updateWork` and shows the success toast, and that an empty path sends nothing.